After a resident opens the new-post screen from the Forum tab and returns to the forum page, pressing "START DISCUSSIONS" again should open the new-post screen a second time. Nothing covers this return trip today, so if the button stops working after coming back, no test catches it.

ForumTest already has a newPost helper. It switches HomeActivity to the "Forum" tab, presses the "START DISCUSSIONS" button and returns the StartNewForumActivity that opens. Each existing test appears to use it once, on a freshly set-up home screen. A resident who backs out of the new-post screen and wants to start another discussion is the case I want covered, because a button or tab state that only works the first time would break that flow.

I'll write a test that signs up a resident with Resident.signUp, sets up HomeActivity, calls newPost and finishes the returned activity. Then I pause and resume the home controller to simulate coming back, and call newPost again. I reuse the helper rather than writing the steps out inline, so both attempts go through identical steps. The helper re-selects the Forum tab each time, so the test checks that the button works again after the screen comes back, not whether the tab was remembered. The second call must still find and open the new-post screen. That is the whole assertion, and it relies on the helper probably failing when no such activity starts.